The B21 C2B ZX print task has fallen behind the rest of the SDK. The shared logging, print-state, error-flag and page-building helpers now go by unified names. This task still calls the old ones, so it no longer builds next to its base class and sibling tasks. It needs to use the same helpers as the other Niimbot tasks. Printing, pausing, resuming, cancelling and progress polling must behave exactly as they do today. Log text and error codes must not change, because other code and support staff depend on them.

This task subclasses ProtocolV3PrinterTask and overrides most of the job lifecycle: sendPageInfo, cancelJob, sendPrintStart, pause, resume, the two sendPageData variants, toPageData, the resend step and waitProgress. It logs through PrintLog.debug and PrintLog.info. It reports the print state through PrintStateManager.setIdle. It marks link failures with PrinterConstants.communicationError. It builds page data with PrintPageBuilder.build. The base class and siblings such as PrintCache have moved to PrintLog.logDebug and logInfo, setHeartbeatEnabled, PrinterConstants.errorOccurred and PageDataBuilder. ProtocolV3PrinterTask now extends AbstractNiimbotPrintTask. So this file is the one still using the old names, and it has to follow.

I'm doing a straight rename and not keeping the old names as forwarding aliases. Aliases would leave two spellings for every helper and let callers drift apart again. The siblings already use the new names directly, so this file should too. I keep every tag, method label and message string, including the Chinese lock and state messages, exactly as they are. Only the logger method name changes.

The state call needs the most care. Wherever the code now says setIdle(true), I write setHeartbeatEnabled(true). That happens at the end of cancelJob and in the state-4 branch of pause. In resume, setIdle(false) becomes setHeartbeatEnabled(false). The polarity must not flip. An idle printer is the one that should be heartbeat-polled, and a resumed job should not be. PrintCache and AbstractNiimbotPrintTask also use setHeartbeatEnabled(true) on their end paths. In the paused branch of pause, and at the end of resume after the state goes back to 1, the code does not touch the heartbeat today. I leave it that way.

In waitProgress, each place that set communicationError = true now sets errorOccurred = true. There are three of them. The first is a null reply, followed by handleException with 5632. The second is the fifth all-zero 30-byte reply in a row, followed by handleException with 5632 and a return of true. The third is timeoutCount going past 200, which throws 5644. The codes and thresholds stay the same. In toPageData, only the builder's class name changes. It still receives pixels, width, per_width, packetSize, getBitmapWidth(), needReverse and firstPage in that order.

AbstractNiimbotPrintTask now declares public lastPage and emptyResponseCount fields. This file reads and writes lastPage and this.emptyCount. I need to check where those are declared now. If ProtocolV3PrinterTask or this class also declares lastPage, the task would shadow the base field. Code in the base that reads the progress counter might then see a different value. emptyCount may need to become emptyResponseCount if the intermediate class no longer provides it. The other callers of setIdle, communicationError and PrintPageBuilder elsewhere in the project probably need the same sweep.

Tests should confirm that the module compiles against the renamed helpers. They should also check that behavior is unchanged. Cancel and the state-4 pause path should re-enable the heartbeat, and resume should disable it. A null progress reply, and five consecutive zero replies, should set errorOccurred and report 5632. A single non-zero reply in between should reset the count. More than 200 timeouts should set the flag and throw 5644. toPageData should produce the same PrintPage as before for a fixed bitmap.